The index section header delegate is typed for a plain list of anything, so it does not fit adapters whose items are a list of Content. We want it to plug straight into those Content-based adapters while still claiming only SectionHeader items and rendering them as index section header components.

Right now adapterDelegate returns AdapterDelegate<List<Any>> and leaves the type arguments of DslListAdapterDelegate to inference, which settles on Any. Headers are Content items (SectionHeader lives in the content package), so the Any typing gives up type information and probably does not compose with delegate managers built over List<Content>. I'll type the return as AdapterDelegate<List<Content>> and pass DslListAdapterDelegate<Content, Content> explicitly rather than relying on inference, so the two stay in step. The item predicate still checks item is SectionHeader, so other Content types stay unclaimed.

With explicit types, the parent in the view-creation lambda seems to come through as nullable, so I'll dereference it with parent!! before reading its context. The delegate never supplies its own layout (it passes -1), so parent should always be present when the component is built. Callers that register this delegate probably need a look to confirm they expect List<Content>. A test should check that a SectionHeader in a List<Content> is claimed, that other Content is not, and that view creation builds an IndexSectionHeaderComponent.